Listening statistics sent to the stats collector (plays, likes, passes) are not tied to the signed-in listener's uid. After a user logs in, or switches accounts, the uploads should carry that user's uid, so the server can attribute listening behaviour to the right person.

UserManager's user-setting path stores the session id, resets skipCount, assigns this.user and emits the user on userSubject. Nothing there tells the data collection layer who is listening, so the collectors probably keep writing under whatever uid they started with. The simplest single point of truth is this setter, because every login, logout and session restore passes through it. I'll call BaseCollection.switchToUid right after this.user is assigned and before the subject emits. That way any subscriber reacting to the new user already records under the right uid. I prefer this over having each collector subscribe to userSubject, which would spread the logic around and race with early emissions.

Logout passes null, so I map that to uid 0. What switchToUid does with pending records needs a look in BaseCollection. The test should log in as a known phone user and check that the play, the like and the pass uploads all carry "user_uid":"10".